The test driver can tap, type and go back, but it cannot slide a finger across a view. The video editor's trim bar only responds to drags, so neither tests nor the start command can exercise it. A drag is wanted, given in fractions of the view's size, and the start command should offer it too.

AppDriver drives screens by looking views up by id name and acting on them directly: tap, then settle; type sets the EditText's text, then settles for 100 ms. Nothing produces a movement. I want a drag that takes fractional coordinates, so callers don't need pixel sizes, which aren't known until layout. It should find the view, read its width and height, and dispatch a DOWN, ten interpolated MOVE events spaced 20 ms apart, and an UP at the end point. Each event is built with MotionEvent.obtain and sent to the view's dispatchTouchEvent. Stepping matters because a slider may track each move or apply a touch slop, so a single jump from DOWN to UP would not look like a drag. Afterwards it settles for 300 ms, as the tap above does.

The start command needs a drag:ID=X1,Y1,X2,Y2 step, and its doc comment should list it. The video editor takes its views only when the file exists. bindEvent and onDestroy use them regardless, so initDate must move ahead of the existence check. A test should drag a trim handle and check that the shown times and the saved output change.